The gallery activity in Gallery120107 has parameter and local names that don't say what they hold. The boolean on getWallpaperUri is called isElement, but it really means "save under the name wallpaper." Several callbacks use paramInt, paramContextMenu or a bare i for what is actually an adapter position, a view type or a menu. Sibling gallery classes are being brought to the same clear naming. This one should follow so that the classes read alike and a reader can tell what each value means without tracing it. Behaviour must stay exactly the same.

Today getWallpaperUri(int index, boolean isElement) builds a file name from the asset path. When the flag is true and the derived file name is null or empty, it falls back to "wallpaper" with ".jpg". The name isElement tells a reader nothing about that. The flag decides whether the copy is saved under the wallpaper name. In the sibling galleries the equivalent boolean is becoming asWallpaper, replacing names like shouldCreate, saveFile and useMediaStoreFile. I'll use asWallpaper here too, so the same concept has one name across all of them.

The adapter and view holder carry names that are unclear in origin and don't describe their values. onBindViewHolder takes paramInt, which is the adapter position used to index photoNames and build the resPath under "Gallery120107/gallery_724455_605259_120107/". I'll call it position. Its local localPhotoViewHolder becomes photoViewHolder, which matches Gallery120263. onCreateViewHolder also takes paramInt, but RecyclerView passes a view type there, not a position. That makes the name actively misleading, so it becomes viewType. The method ignores it and always inflates index_grid_entry, and that stays as is. I deliberately avoid naming it position here, because it isn't one.

In the view holder, onClick stores getAdapterPosition() in i and puts it into the "index_position" extra. I'll call that local position. The caught ClassNotFoundException becomes e, and its empty handler body is left alone. onCreateContextMenu has paramContextMenu, paramView and paramContextMenuInfo, which become the conventional menu, view and menuInfo. Its local i becomes position, which is then passed as the item id to the wallpaper (group 1) and share (group 3) menu entries.

I considered a broader cleanup while I'm in here: the photoPath == "" reference comparison, the fileName null check that comes after fileName has already been dereferenced for the extension, and the odd trailing returns. All of these would change behaviour or need separate thought. I'll keep this pass to pure renames so it can be reviewed at a glance. Those quirks stay exactly as they are, and mixing them in would muddy a rename-only change.

These are all parameter and local renames, plus an overridden method's parameter names, which Java doesn't bind to callers. So the edits stay inside the file. The callers of getWallpaperUri pass the boolean positionally, so nothing else has to change. I still need to check that no Javadoc or comment in this file mentions isElement or paramInt. I also need to check that no other local in those scopes is already named position, view or menu. In onCreateContextMenu the new view parameter shadows nothing inside the method body. The inner class is non-static and refers to outer fields through Gallery120107.this, so that is unaffected.

A test should pin down that behaviour is unchanged. Binding a position should still tag the thumbnail with the same asset path, set the cached drawable and clear the tag on a cache hit. A click should still send the adapter position as "index_position". The context menu should still add the wallpaper and share items with the position as item id, gated on canSetWallpaper and canShare. getWallpaperUri with the flag true and an empty name should still produce a "wallpaper.jpg"-based file. A compile plus the existing gallery checks should be enough.